The Rx subscriber callbacks across the app are raw Action1 instances. Their call(Object) methods cast the argument to ResponseBody or Throwable by hand. This causes unchecked-type warnings and hides type mistakes until runtime. Each callback should be typed for what it actually receives, with no casts.

In AddPointReceiver, the updatePoints subscription passes two anonymous raw Action1 objects. The first casts its Object argument to ResponseBody before calling handleResponse. The second casts to Throwable before handleError. SettingsFragment, RegisterAccountActivity, Splash and PlayerActivity use the same pattern. Because Action1 is raw, the compiler can't check that the observable emits a ResponseBody. A mismatch would only show up as a ClassCastException when the callback runs.

I'm parameterizing the callbacks as Action1<ResponseBody> and Action1<Throwable> and letting call take the typed argument directly. That is the smallest change. The existing handleResponse, handleError and onResponse/onError helpers stay as they are, so their bodies and behavior are unchanged. Switching to lambdas or a shared Subscriber would touch far more code. This relies on ApiRequests.updatePoints and the other service calls returning an Observable of ResponseBody. If any of them is declared with another type, the typed subscribe won't compile. That is the useful check here, and a clean build with no unchecked warnings is what to confirm.